Two tests in ActivitysVoteFragmentTest open the contest's vote page with the same five lines. Each one starts from the main activity, clicks through to the contest's vote button, idles the looper, looks up the vote fragment and waits for its first work. The copies can drift apart, and any further vote-page test would add a third. I want the navigation to the vote page written once and shared. Each test should say only what it checks, while the setup and the assertions behave exactly as they do now.

Two tests currently do the same thing. Each takes the MainActivity from pages.start() and calls ContestFragmentTest.openContest(activity, "Contest"), then clicks R.id.contest_vote on its view. Each then idles the shadow main looper, casts the fragment at android.R.id.content to ActivitysVoteFragment, and waits until vote.currentItem is non-null. After that the first test checks the user name and likes the work, and the second checks that the work is a video and plays it. The setup before this point differs between them, with the same entry count but one video entry, so only the navigation is truly shared.

I'll pull those steps into a private static helper in the test class. It takes the started MainActivity and returns the vote fragment once its first item is loaded. The activity stays a parameter so each test still calls pages.start() itself. The helper declares throws Exception because the original blocks sit in test methods that can throw, and I haven't checked whether Waits.until throws a checked exception. Declaring it broadly keeps the code compiling either way. I'm keeping the wait on currentItem inside the helper, not in the callers, because both tests read currentItem or views that depend on it straight away. Without the wait they would race the load.

Nothing outside this class needs to change. The order of operations stays the same, so the tests should pin down the same behavior as before: the nickname assertion, the isVideo check and the playback wait. The only thing to confirm is that both tests still pass after the refactor.